The reader and kiosk model classes, such as AveActionBindImageToCheckbox, carry many setters and getters that nothing calls. This dead surface makes the models look more mutable than they really are and clutters maintenance. Unused accessors should go, and behaviour should stay unchanged.

AveActionBindImageToCheckbox exposes setCheckboxId, setCheckImage, setUncheckImage and setStopEdition next to their getters. As far as I can tell, no caller uses those setters. Action parsing is becoming centralized in a parser that builds each action by type, so setters that the parser never calls probably have no remaining user. I'll keep the getters and isCheck, which consumers read, and drop only the setters. The same cleanup applies to the other models: AveActionDescription.setTypeId and getTriggerType, FileSource.getRelativePath, Anchor's setters, and the Title periodicity and creation-date accessors. In each case I remove exactly the side that has no caller.

The risk is a hidden caller, for example reflection or JSON binding by naming convention. So before deleting each accessor I still need to check the whole project for references. The fields themselves stay. If the fields are set nowhere at all, any assignment has to come from a constructor or from the parser. A test should confirm that parsing a document still fills every action's values correctly and that the build compiles without the removed members.